The email input view no longer builds against its layout binding. It still refers to the email field and the "invalid" message under names the binding does not seem to expose. Callers such as the registration screen also read the entered text as a Kotlin property (`emailInput.inputText`), which the view only offers as a getter function. The component should compile again and expose its hint and raw input text as ordinary Kotlin properties. The email error show/clear behaviour should stay as it is today.

Right now `EmailInputView` inflates `EditTextBinding` and then uses `binding.email` and `binding.emailInvalid`. It uses them for the text watcher in `init`, in `clearEmailError`, in `setEmailError`, and in the hint and input-text accessors. The generated binding for that layout probably exposes the input as `editText` and the message as `textView`, so those references are the cause of the break. I'll point every use at `editText` and `textView`. The logic itself stays the same. `clearEmailError` still hides the message and restores `inputBackground`. `setEmailError` still toggles the message from its flag and sets `inputBackgroundError`.

The second problem is the API shape. `getHint`/`setHint` and `getInputText` are plain Kotlin functions. Kotlin only gives property syntax to Java getters, so `emailInput.inputText` in `RegisterFragment` doesn't resolve. I could switch callers to `getInputText()`, but a `var hint` and a `val inputText` with custom accessors read better. They also compile to the same `getHint`, `setHint` and `getInputText` JVM names, so any Java or XML callers keep working. `RegisterFragment` is also moving to `clearEmailError` and `setEmailError(true)` in place of `clearError`/`showError`, which matches the names this view already has. Other users of the old function forms still need a check, since Kotlin callers of `getHint()` or `setHint()` would break.

A test should pin down four things. First, `inputText` returns the field's text untrimmed, including surrounding spaces. Second, the `hint` getter and setter round-trip through the edit text. Third, `clearEmailError` leaves the message `GONE`. Fourth, `setEmailError(true)` and `setEmailError(false)` set the message to `VISIBLE` and `GONE` respectively.